The search screen's loading feedback is broken. The effect collector that reacts to a spinner effect expects a progress view in the search layout's binding and reads the typed query through an `editText` field, but the appcompat `SearchView` in the binding has no such field. Its coroutine types also have unclear names. The collector should work against the current search layout, toggle the progress indicator while refreshing, and show or hide the queue spinner based on the typed query.

Today `EffectCollector` implements an unclearly named interface `h_2` through a method `d(Object, v5.e_2)`. It takes an `x_2` scope that it never keeps. For kind 2 it casts the owner to `SearchFragment2` and does three things: sets `progress` visible or gone from `spinnerEffect.refreshing`, reads the query length, and then decides whether `queueSpinnerView` shows. The problem is that `getBinding()` hands back a `FragmentSearchBinding`. That binding has only `rootView`, `content`, `defaultBackground`, `list` and `searchView`. It has no progress bar, and `searchView` is an androidx `SearchView`, which has no `editText`.

I am adding a `ProgressBar progress` to the binding and looking it up by `R.id.progress`, so the layout must gain a view with that id. In the collector I read the length through `searchView.getQuery()`, the public accessor, rather than reaching into internals. I switch to the fragment's `searchBinding()` accessor, which that fragment still needs checked to confirm it returns this binding. I also name the collector types plainly: `FlowCollector<Object>`, `emit`, `Continuation<? super Unit>`, `Unit.INSTANCE` and `CoroutineScope`. That makes the contract readable, and the behaviour stays the same.

The other kinds share this `emit` and need a look, so the rename doesn't break their dispatch. The unchecked cast for kind 2 remains. `getQuery()` is probably never null, but that is worth confirming. A test should pin down three cases. With `refreshing` true, `progress` is visible. With `refreshing` false, it is gone. For short queries and for non-empty queries while not loading, the spinner shows as the comment describes.